Opening a store link to a blog by its handle shows the wrong articles: the screen ignores the blog handle and lists the default blog's articles instead. Blog-handle links should list that blog's articles, and article-handle links should still open the article directly.

Today the activity first calls getStringExtra("article_handle").length(). When the caller only supplies blog_handle, that extra is absent, getStringExtra returns null, and the length call throws. The exception skips the blog_handle branch entirely, so url stays at the blogId query and the default list loads. The blog-handle case can therefore never be reached unless an article handle is also present. I'll test for the article handle with hasExtra instead, so a missing article handle falls through to the blog_handle check. One edge case shifts: an article_handle extra that is present but empty now takes the article branch, where it used to fall through.

The blog_handle check still calls length on a possibly null string. With neither handle, that still throws and leaves the blogId url in place, so that fallback still rests on the exception. It probably deserves an explicit null check later, and I'll update the comment so it describes this honestly. Tests should cover three cases: a blog_handle intent requests the blog_handle url, an article_handle intent opens the article, and a bare intent loads the blogId list.